The article detail screen's view model names its observable state with ad-hoc conventions: flag suffixes like `likedB` and `concernedB`, prefixes like `bMyself`, `Str` suffixes, and a misspelling in `collectiondeB`. None of these match the names the post response and the other community screens use. The view model is being cleaned up so each field carries the same name as the data it mirrors. The screen's data binding must keep working afterwards. Like, follow, collect, avatar, medal, share count, date, title, author name, signature and reply-box visibility should all still show and update exactly as before.

The binding class for the article detail activity reads each piece of state straight off the view model inside its update pass. Each block is guarded by a dirty-flag mask. Inside, it fetches a field from `vm` when `vm` is non-null and otherwise uses null, then pushes the value into a view. The fields it reads are the old ones:
- `likedB`, `concernedB`, `collectiondeB`, `bMyself`, `bShowReplyEditText` and `showContentStr` are booleans.
- `virtualTypeId` is an int.
- `medalStr`, `avatarStr`, `sharedCount`, `dateStr`, `titleStr`, `positionStr`, `usernameStr` and `signStr` are strings.

Once the view model renames these, the binding no longer compiles. The activity already reads the new names, for example `viewModel.allowReply.get()` when it opens the all-replies screen.

The need is purely a rename on the consuming side. I map each old reference to its new name:
- `alreadyLike`, `follow`, `alreadyCollection`, `isOwner`, `allowReply` and `isVisible` for the booleans.
- `virtualType` for the int.
- `avatarMedal`, `avatar`, `shareCount`, `createTime`, `postTitle`, `authTypeText`, `authorName` and `signature` for the strings.

Most of these read as the server-side names. `follow`, `avatar` and `authType`-style naming also appear on the response models, such as the joined-member response. A few are semantic renames rather than spelling fixes: `bShowReplyEditText` becomes `allowReply`, `showContentStr` becomes `isVisible`, and `positionStr` becomes `authTypeText`. I need to confirm that the view model still sets these in the same situations, so the reply box and content visibility behave identically.

I am changing only the field accesses. The local variable names (`likedField`, `myselfField`, `showReplyField`, and so on) and the dirty-flag masks stay as they are. The flag bits identify which observable changed, not what it is called. As long as each renamed field keeps its slot in the view model's observable registration, the masks remain correct.

The alternative is to keep the old names in the view model as aliases for the new ones. That would mean two observables per piece of state, or forwarding getters that the binding cannot observe. Either way, updates could reach one name and not the other. A clean rename on both sides avoids that.

Types must line up exactly. Each renamed field has to keep its observable type: `ObservableBoolean` for the flags, `ObservableInt` for `virtualType`, and `ObservableField<String>` for the rest. Otherwise the declared locals here no longer fit. The null-`vm` branches are unaffected and still fall back to null.

Other parts of this file probably also touch these fields by name, such as where observables are registered for change tracking or where listeners call back into the view model. Those still need a look, along with the layout XML expressions that refer to `vm.*`. The article and event detail activities and their view models change alongside this. Any other screen that read the old names, such as the event detail binding, needs the same check.

A test should bind a view model to the activity and flip each renamed observable. For example:
- Toggling `alreadyLike` should update the like state.
- Toggling `follow` should update the follow button.
- Toggling `alreadyCollection` should update the collect icon.
- Toggling `isOwner` should swap owner-only controls.
- Toggling `allowReply` should show or hide the reply box.
- Setting `signature`, `postTitle`, `authorName` and `shareCount` should change the visible text.

That pins down both that each field is wired to the correct view and that change notification still reaches it.